The splash navigation code decides where to send the user based on the welcome and premium-banner remote-config strings, but every check goes through a helper, i_2.Z, whose name says nothing about what it does. Anyone reading or changing the routing has to look elsewhere to work out whether it is a substring test, a prefix test, or case-sensitive. I want these checks to read as plain, familiar string tests, with the routing behaving exactly as it does today, so the splash flow can be maintained without guessing.

In SplashAction, the navigation block checks welcomeLogic and premiumBannerLogic for the characters "1" and "2" and routes through splash.navController with CollectionUtils.safeNavigate. Every one of those checks is an i_2.Z(value, needle, false) call. From how it is used, it appears to be a case-sensitive "contains" test, with the trailing false as the ignore-case flag. The name gives no hint of that, though, and the comment above the premium branch has to spell out the mapping in words. The same kind of unclear helper shows up in the ad classes, where i_2.y0 stands in for a trim, i_2.h0 for a blank check, and u7.v_2.a for Unit. I am replacing those with the stdlib equivalents there as well, so this file belongs to the same cleanup.

I plan to call kotlin.text.StringsKt.contains(value, needle, false) directly. Its signature matches the existing calls argument for argument, so each condition keeps its shape, and the false flag keeps the test case-sensitive. I could also have used Java's String.contains, but that would drop the explicit flag and depend on the values being Strings rather than CharSequences. Staying on StringsKt keeps the semantics closest to what is there now and matches the rest of the sweep. With the uses gone, the R7.i_2 import goes away and a kotlin.text.StringsKt import takes its place.

The branch structure must not move. In the premium path, the outer condition is "not both 1 and 2". Inside it, "1" is checked before "2", and the comment says that when both are present the else branch reuses the "1" target, 2131361915. In the welcome path, the combined "1 and 2" check comes before the single-character checks. Swapping any of that order would change routing for values like "12", so I am only touching the method names. Whether welcomeLogic or premiumBannerLogic can ever be null still needs a look. StringsKt.contains expects a non-null CharSequence, and I am assuming the old helper had the same expectation, but I have not confirmed it.

A test should fix the navigation target for each config value. For premiumBannerLogic, "1" should go to 2131361915, "2" to 2131361917, a value with neither to 2131361916, and "12" to the "1" target. The welcome branches need the same coverage, including the both-present case that navigates to 2131361915. Case sensitivity only matters if a needle has a letter, so the checks on "1" and "2" can't show it. The test should just confirm the call still passes false.